The helper methods for VPD microcode entries take parameters named host, level, type, func and serial, but the values really are the machine type, serial, model and name that the VPDMicrocode entry and its key string use. Anyone calling getOldHash, setOldHash, getVPDMicrocode or getVPDMicrocodeEntry has to guess which argument goes where, which makes mix-ups easy. The parameter names should say what the values are, with no change in behaviour: the same lookups and the same stored hash keys. Redundant casts around lookup results should also go.

Right now these helpers pass their arguments by position into VPDMicrocode.getString and the VPDMicrocode constructor, under names that do not match the target. getOldHash and setOldHash send (level, type, func, serial) into getString, whose parameters are machType, machSerial, machModel and a fourth one that I am also renaming to machName to match the two-argument-free overload above it. The five-argument getVPDMicrocode builds its template as new VPDMicrocode(host, level, type, func, serial), so its "host" is really the machine type, and the fifth value is probably the niName field. getVPDMicrocodeEntry is the most confusing. It takes (host, type, level, func) but passes them to the constructor as (host, level, type, func, null), so the fourth and fifth method parameters end up crossed.

I only want to rename, so every value has to stay in the position it has today. In getVPDMicrocodeEntry that means the method keeps taking machType, machModel, machSerial, machName in that order, and the constructor gets machType, machSerial, machModel, machName, null. That matches the current crossing exactly. Reordering the method's parameters into a cleaner order would be tidier, but it would silently change meaning at every call site that passes plain Strings, and the compiler would not catch it. So I leave the order alone and only fix the names. getOldHash and setOldHash keep host as their first String parameter, because it really is a host and goes into the key prefix.

The key string stored in the VPDSUM properties comes from host plus getString of the same four values in the same order. Because of that, hashes saved earlier still match after the rename, and no migration is needed. The single-EID getVPDMicrocode casts aspace.lookup to EntryList. I believe that overload already returns EntryList, so the cast is probably redundant and I drop it. I need to confirm the return type so this still compiles. Callers need no edits because the signatures stay the same, but I will check any Javadoc or comments that mention the old names.

A test should show that getString returns the same bracketed text for the same positional arguments, and that a setOldHash followed by getOldHash with identical arguments returns the stored sum. It should also check that getVPDMicrocodeEntry still builds a template with the third argument as the type, the fifth as the serial and the fourth as the model, so the crossed mapping stays as it is.